Our view lookups now come back as nullable types, so every place that calls a method or sets a property straight on a findViewById result no longer type-checks. This affects the fines list container, its pager and carousels, the fine list adapters and view holders, and several activities such as the violation map, offence details, fine selection for payment and the insufficient licence plate screen. The screens should build again and behave exactly as they do now. If an expected view is missing, the failure should show up right at the lookup, not as a silent no-op.

Today, FinesListContainerFragment looks its views up again and again through view.findViewById or requireView().findViewById. It does this for the toolbar and its menu_add item, the finesPager (as both ViewPager and InfiniteViewPager), the vehiclesCarousel and titlesCarousel, the fineListDivider, the emptyPlaceholderContainer and the progress view. Each result is used directly: assigned to a non-null local or property, or dereferenced with .visibility, .currentItem, .setCurrentItem, .scrollToPosition and so on. That only compiles while the lookup's return type is treated as non-null. Once the lookup is seen as nullable, each of those uses stops compiling.

The need is therefore about types, not behaviour. Every one of these views is expected to exist in the inflated layout; nothing in the fragment branches on a missing view. So I want to state that expectation explicitly at each call site with a non-null assertion. I considered safe calls with ?. but rejected them, because they would turn a broken layout into quiet no-ops. One example is showItem, where the pager jump and both carousel snaps must stay aligned. Another is onFineClicked, which indexes createdItems by the pager's currentItem. A silently skipped call there would leave the three views out of step or read the wrong page. Moving to generated view bindings or caching the views in fields would be cleaner, but it is a much larger change across many classes. The assertion keeps the current lookup pattern, including the repeated lookups inside onPageScrolled and the restore branch in onViewCreated, and it keeps the current semantics: a missing view still fails, now with a clear error at the lookup.

The same treatment goes to the other classes that share the pattern: ViolationLocationMapActivity, OffenceDetailsActivity, SelectionOfFinesForPayActivity, InsufficientLicensePlateActivity, the ImageViewHolder in VehicleImageCarouselAdapter, FineListEmptyViewHolder and FineWarningAdapterItem. In SelectionOfFinesForPayActivity the result is cast with as. I put the assertion before the cast, so the cast applies to a non-null value and the existing casts stay as they are.

There are edge cases to watch. In FineWarningAdapterItem, isVisible is computed by comparing a lookup against null. Asserting that lookup turns the comparison into something that is either always true or throws. That line deserves a second look rather than a mechanical edit. A few calls may keep their plain form, such as the FineListDividerView lookup that calls setShowSelectionIndicator and the actionBtn lookup that calls setClickListener. Whether those still compile depends on how their receiver types are declared, so I need to check them before I call the sweep complete. Further files with the same pattern probably need the same edit too.

Behaviour at runtime should not change for correct layouts. The restore path in onViewCreated should still resync presenter.currentPage, call loadPageIcons and apply the page tag from the pager's currentItem. setLoading and setFilterEnabled should still toggle visibility exactly as before.

A test should inflate the fines list container and the affected activities and drive showCount, showItem, setLoading and setFilterEnabled. It should check that the pager's current item and visibility states match what they are today. A second check should confirm that a layout missing an expected id fails at the lookup with a null-assertion error, rather than proceeding.